The notification repository's methods return an unclearly named type, m_2, which is awkward to implement and does not fit the rest of the app's RxJava code. They should return standard RxJava singles so a server-backed implementation can be plugged in and callers can compose the results normally.

Right now NotificationRepository declares getNotifications, getNotification and getNotificationDetail as returning g.a.m_2 wrappers. The name tells me nothing, and nothing can implement the interface cleanly against the Retrofit API, which hands back io.reactivex.Single. Each method yields exactly one value or an error, so Single is the right type. I'm not wrapping or adapting m_2 because that would keep the odd type alive. The string company ids and the parameter lists stay exactly as they are; only the return types change.

The same switch has to reach NotificationUseCase, which passes the repository's result straight through. It also has to reach the sibling repositories and use cases, such as the chat-message and category ones, so everything agrees. The new data-layer class can then delegate to ApiService. A test should check that each method forwards its arguments to the API correctly. That matters most for getNotificationDetail, where the repository order is lang then id, and the mapping to the API call needs a careful look.